In the tutor earnings list, expanding one payment's detailed breakdown and then scrolling makes other payments show up already expanded, with the up arrow, because rows are recycled. Each payment should appear collapsed with the down arrow when it comes into view, so the list shows the right state.

At present, the `expanded` flag in `EarningViewHolder` is set to false only when the holder is created, and `onBindViewHolder` never touches it. The click listener is replaced on every bind and flips the flag, the visibility of `detailedBreakdownLl` and the arrow together. When a holder that was expanded is recycled for another position, all three keep their old values, so the new payment shows expanded. The cause is state that belongs to the holder but outlives the item it was showing.

I'll reset all three in `onBindViewHolder` before the listener is set: the flag to false, the breakdown to GONE, the arrow to `arrow_down`. Resetting only the flag would leave the view out of step. I'm choosing not to keep per-position expansion state, since collapsing on rebind is enough. That also means a row collapses if it is rebound while still on screen, for example after a data refresh. The class comment on `expanded` needs updating to say that bind resets it. A test should expand a row, scroll it off and back, and check that the row that comes into view is collapsed with the down arrow.